The blur, opacity, volume and beauty panels in the editor each carry their own copy of the same plumbing. Each one grabs the host listener, picks either the current scene's first media or a given picture-in-picture, records one undo step on the first change, pushes edits to the collage or scene, and handles cancel, confirm and back. The copies are already drifting apart, and every fix has to be made four times. I want that shared behaviour to live in one place, with the blur panel keeping exactly the behaviour it has today.

Right now BlurryFragment extends BaseFragment and does everything itself. In onAttach it casts the context to VideoHandlerListener. It keeps mCollageInfo, mScene, mMedia and mIsChange. It wires an anonymous SeekBar listener: touch start calls saveStep(), user progress and touch stop call setBlur(progress / 100f). On create and whenever it is unhidden, it calls switchScene() if there is no collage, otherwise showTarget(). switchScene() does nothing if a collage is bound, the listener is missing or a change is already in progress; otherwise it takes the first media of the current scene. saveStep() records an undo step only once, with the adjust-blurry prompt and 5 for a collage or 1 for a scene. apply() upserts the collage through DataManager or updates the scene, then refreshes the editor. Cancel restores mOldBlur, applies, and deletes the step. Confirm and back both go through close(), which clears state and calls onSure(false); back returns -1.

AlphaFragment repeats nearly all of this with only the property and the prompt changed, and VolumeFragment and BeautyFragment repeat much of it. The cause of the pain is plain duplication. I'm pulling it into an intermediate MediaPanelFragment that owns the listener, the target fields, the change flag, the scene/collage choice and the close/cancel flow.

The panel then keeps only what is blur-specific. The base needs a few pieces for that. listenBar takes a start action, a progress action and a stop action, so each panel passes its own saveStep prompt and value mapping. showTargetOrScene replaces the repeated if/else. bindCollage replaces the setter body. saveStep takes the prompt resource id, because the prompt is the one thing that differs between panels. applyMedia does the upsert-or-update plus refresh. The panel overrides showTarget, which becomes protected, and restore.

I considered keeping the SeekBar listener per panel and sharing only the state. But the listener is identical except for the value mapping, so lambdas are enough. I also considered a template method for "apply value". That fits badly with VolumeFragment, whose mode 4 targets a SoundInfo rather than media. So the hooks stay small.

The edge cases need care. restore() touches mMedia without a null check, so the base must call it only under the old guard, where a change was made and media is non-null, and must still delete the step and close afterwards. The unhidden behaviour has to stay as before. VolumeFragment overrides an onShown hook to always call showTarget, so the default presumably has to be showTargetOrScene for blur and alpha. switchScene must keep refusing to retarget while a collage is bound or a change is pending. The undo step must still record 5 versus 1. setBlur at zero must still clear the config rather than store a zero-intensity one. The other three panels move over together. Whatever calls setCollage, and any cancel/confirm click wiring that used the private onCancel and onSure, probably still needs a look to confirm it reaches the base's equivalents.

A test should check these points. One drag on the bar yields exactly one onSaveStep, with the adjust-blurry prompt and the right mode for scene and collage. Cancel after a drag puts back the old BlurConfig, re-applies it, and calls onDeleteStep. Cancel without a change does neither. Back confirms, calls onSure(false) and returns -1. Dragging to 0 sets a null blur config. Showing the panel again while a change is in progress does not switch to another scene's media.